The meeting mails are only tested by calling the mail clients directly on a hand-built meeting record, so nobody checks what an invitee or host actually receives when they use the pages. I want the tests to drive the web application the way people do: schedule, invite, edit, move and cancel a meeting, and accept or decline an invitation. They should then check the resulting mails. That means the invitation subject names the host, notices are marked as update or re-scheduling, notices name the host rather than "Not provided", and the host hears of each answer.

Today MeetingMailTest stores a fixture directory through MeetingFixture, resets FolderManager.foldersExist and keeps one static meeting Hashtable. It then calls EmailClient.update and CancelMeetingClient.cancelMeeting on clones of that table, joining their threads. The second test depends on the first through FixMethodOrder and a shared meeting. In that test, cy declines through a UserClientController built by hand. This shows the clients format mail from a table I filled in myself. It does not show what the pages put into that table. The host's name, the start time and whether an edit counts as a move all come from the page layer, so the fields that matter most go untested.

I am rewriting the class on top of the container-backed harness. WebAppTest.start and stop run in the class-level hooks. I also call MailServer.rule() there, probably so the mail server setup exists before the container reads its configuration. Each test signs in with WebAppTest.Browser, schedules its own meeting and posts to invite.jsp, and to meeting.jsp or gets meetings.jsp, as a user would. Because each test owns its meeting, the ordering annotation and the shared static go away. I prefer this to enriching the fixture table, because a richer fixture would only restate what I believe the pages send.

Delivery is asynchronous now; there is no client thread to join. I am adding a helper that polls GreenMail every 100 ms for up to 15000 ms until some message's first recipient equals a given address. It then returns everything received so far and purges all mailboxes, so the next step starts clean. The address I wait for should be the last one sent in each burst. For edits that is the host's summary, after which I pick guest1's notice out of the batch. For cancellation I wait on guest1 directly, and for answers on host1. If I waited on an earlier recipient, later mails from the same burst would leak into the next step.

The first test invites guest1 and also nobody@example.com, an address with no account. Every invitation in the batch must carry the subject "Online meeting invitation posted by host1@example.com". An edit that only changes the title must give a notice whose subject starts with "Online meeting update notice". Its body must contain "hosted by Firsthost1 Last" and not "Not provided". Posting the same form with START moved by an hour must yield a subject starting with "Online meeting re-scheduling notice". Cancelling must send guest1 a body naming the host, again without "Not provided". I format START as "yyyy-MM-dd HH:mm" and send TIMEZONE 0. The first edit keeps the original time so it counts as an update rather than a move. The form must carry every field, including CAPACITY and the passwords, or the edit probably fails validation.

The second test schedules a PUBLIC meeting and invites guest1. It waits for that mail, then signs in as guest1 and hits accept and then decline through meetings.jsp. The host must get "Notification of meeting invitation acceptance" and then "Notification of meeting invitation decline". The old check that declined participants get no cancellation mail is not carried over here. It still needs a look whether another test covers it.

Elsewhere, WebAppTest must point zenvotro.vcm.mail.server at MailServer.HOST instead of a literal loopback address, so the container's mail reaches the GreenMail instance. The fixture-based pieces this class used may no longer be needed, and I should check their other callers before touching them.